The project progress detail screen and the copyright detail screen each build the same closing section: a progress title, the flow track nodes that fold after five, the notice list header, the notices or an empty row, and a bottom spacer. The code for that section is copied in both data sources. The two copies can drift apart, so a fix made in one is easily missed in the other. Both screens should keep rendering exactly as they do today while that tail is built in a single place.

Right now ProjectProgressDetailDataSourceImpl builds its list in two parts. It first adds the key-value rows. Then it adds a CommonSimpleTitleBean and parses allPreNodeInfo into a TrademarkProgressBean with JsonUtils. It marks the first track as currentSate and the last as lastState. When there are more than five tracks it wraps them in a CommonUnfoldMoreBean, and with five or fewer it adds them directly. After that come the "通知书列表" title, the NoticeTittleBean header, the noticeVos or an empty AppNoticeModel row, and a SimpleSpaceBean. CopyrightDetailModel contains the same tail line for line, with its own private emptyRow. That duplication is the whole problem.

I'll move the tail into one internal top-level function, progressAndNoticeRows, placed next to CopyrightDetailModel. It takes the Application, the raw allPreNodeInfo string and the notice list, and returns List<HolderBean>. Each data source then makes one addAll call. The other option would be a shared base class, but these two classes implement different data-source interfaces, so a plain function is the lighter choice. The project file needs a cross-package import, and its private emptyRow goes away. Its imports of the beans it no longer uses should be checked. The edge cases must behave the same as before: a null or unparseable allPreNodeInfo and empty tracks both give the empty row, exactly five tracks are not folded, and six are. Null or empty notices give the empty row. A test should feed the same inputs to both screens and compare the resulting row types and their order against the current output.